The temperature screen no longer fits the shared code it depends on. The spinner listener and the preference value type it uses have moved into shared packages, since the new weight and weight chart screens use them too. The Kotlin savers, loaders and back handling also expect to reach the screen's edit flag, format, units and back dispatcher under their own property names, which the screen does not offer. The screen should build against the shared code again and keep its current save, unit selection and back behaviour.

Today TemperatureActivity keeps its state in public fields: the edit flag `dirty`, plus `format` and `units`. It imports the unit spinner listener and `PreferenceValue` from their old packages. Java callers use those fields directly, but the Kotlin savers and loaders look for the `isSave`/`setSave`, `isSavedClicked`, `formatText` and `unitsText` accessors, and the back button looks for `getViewModel`. The weight screen imports `OptionSelectionListener` from `app.reminder`, and both weight screens import `PreferenceValue` from `app.core`, so this screen has to switch to the same classes.

I will add thin accessors over the existing fields rather than rename them. Any Java that reads `dirty`, `format` or `units` directly keeps working, and the Kotlin side gets the names it expects. `isSave` and `isSavedClicked` both return `dirty`, so setting one is seen through the other. That matches the single flag the screen has now, but it is worth keeping in mind. `getViewModel` just returns `i()`, which is probably the inherited accessor for the back-press dispatcher. I will also add a public `initMarker` constant of 0, as the weight activities have. The spinner keeps passing the activity, the format array and kind 1 to the listener, now under its new class name.

The ReminderFragment gets the same kind of aliasing accessors, and other files still need checking for the old import paths. A test should confirm that `setSave(true)` makes both `isSave` and `isSavedClicked` return true. It should also check that `getFormatText` and `getUnitsText` follow the fields, and that choosing a unit on the spinner still updates the screen as it did before.